The Robolectric UI tests tap views directly. They look up a row, a popup item, a dialog button or a menu entry, often with non-null assertions, then call performClick and sometimes idle the main looper. When the view is not there yet, because a list has not bound its rows or a dialog or popup has not come up, the test fails at once with a null pointer or a "no single element" error. The message does not say what the test was waiting for. Taps should wait until their target shows up and then click it. On timeout they should fail with a readable description, the same way the existing waitFor checks do.

Today GoalsTest taps in three ways. It finds the milestone's row in the plan with single and clicks its ivIcon. It reads the latest popup window's content and clicks the "my results" entry. In the dialog helper it waits on the latest dialog for the text, climbs to a clickable parent, clicks it and calls ShadowLooper.idleMainLooper. The first two only work if the view already exists at the moment of lookup. The dialog helper waits, but then looks the view up a second time with non-null assertions. The other test files and ActivitiesRun follow the same pattern. So any flake in timing shows up as an NPE or a NoSuchElementException, not as a description of what was missing.

The cause is that lookup and click are separate steps and nothing retries the lookup. I want one helper in AccountRun, called tap, that takes a description and a lambda returning the view or null. It would poll the lambda the way waitFor does, click the view once it is non-null, and idle the looper afterward. Callers then stop importing ShadowLooper, and GoalsTest drops that import. I could write waitFor followed by a separate click at each call site. That evaluates the lookup twice, though, and repeats the looper idle everywhere. Putting both in one place keeps the lookup and the click on the same view.

Edge cases come up in the lambdas. Where a lookup can legitimately be absent, it has to return null and not throw. The dialog helper does this with return@tap null when there is no latest dialog or no matching text. The milestone and popup lookups in GoalsTest still use single, so they throw while the list or popup is empty. I need to check whether tap treats a throw as "not yet" or passes it straight up. The popup lookup is recomputed on every attempt, so a popup that appears late is still picked up. I should also check that every caller that relied on idleMainLooper after the click gets it from tap, and that later waitFor calls such as "the goal's progress" still hold.

Elsewhere, CalendarTest, ActivitiesTest and ActivitiesRun switch to tap. Some of them use firstOrNull or safe calls in place of !!. The tests should pin down that the milestone tick reaches 100% progress and a Completed status, that "my results" opens goalResultFragment, and that dialog buttons are still pressed. A tap on a view that never appears should fail with its description.